Two things in ComModeloDatos break against a real database. Passing a filter such as "WHERE codigo > 1" to obtenerRegistros builds invalid SQL, because the clause is glued straight onto the table name. Loading the data model needs room to keep each entity's record limit. Both should work.

obtenerRegistros builds "SELECT * FROM " plus the entity's table name from ModeloEntidades[tabla][1], then appends the where argument as it is. A caller writing "WHERE codigo > 1" without a leading space gets "ClientesWHERE codigo > 1", which the database rejects. I'll insert a single space before the clause whenever it is non-empty. A leading space from a caller then turns into two, which is harmless. I prefer this to requiring every caller to add the space, since that is easy to forget.

In the model loader, ModeloEntidades is allocated with 4 columns per entity. The per-entity record limit taken from the Entidades table is meant to live in column 4, so the row needs width 5. The code that writes and reads that column still needs a look.

Tests should cover obtenerRegistros with "WHERE codigo > 1" returning only the matching row. They should also run validarLimiteRegistros after instanciarModeloDatos, before and after a record is inserted.